AgreeRuleFragment reaches Fragment and LiveData behaviour through unclear short member names such as `C1`, `v` and `f` instead of the public AndroidX API. That makes it hard to read, hard to check against the framework docs and fragile to maintain. It should attach its arguments, find its parent fragment and observe its LiveData through the standard named calls. Its behaviour, including which owner its view model comes from, must not change.

Right now `newInstance` builds a Bundle with `operatorName` and `zh_mode` set to true, then hands it to the fragment through `C1`. `onViewCreated` takes `this.v` as the ViewModelStoreOwner. If that owner is a PhoneLoginFragment, it takes that fragment's `v`. Later it subscribes to `LoginStateManager.loginStateLiveData` and `viewModel.enabledData` through `f(this, observer)`. The Chinese comment says that when nested in PhoneLoginFragment the parent fragment owns the ViewModel. So `v` reads as the parent fragment, `C1` as setting arguments and `f` as `observe`. I want the code to say that directly with `setArguments`, `getParentFragment()` and `observe`.

The owner choice is the part I must not get wrong. The comment there warns that the `enabledData` observer only sees `enable()` calls made on the same BindToggleViewModel instance, so the walk has to stay the same. Use the parent, and if the parent is a PhoneLoginFragment, go up one more level to its parent. If there is no parent fragment, `instanceof` is false and the owner stays null, just as before. I keep `this` as the lifecycle owner for both observers instead of switching to the view lifecycle owner. That would be a behaviour change, not a rename.

Nearby classes get the same cleanup: PhoneLoginFragment exposes `viewModel` and some fields to Java callers, and other fragments drop similar short names. Callers that create this fragment should still get the same arguments.

A test should check three things. The `newInstance` arguments hold `operatorName` and `zh_mode` set to true. When nested inside PhoneLoginFragment, the fragment resolves BindToggleViewModel from the grandparent. Calling `enable(true)` on that instance shows the tip.